Several view and UI classes name their cached references misleadingly. NodeView and CursorView hold the ball in a field called `gameState`, and others use `state` or `progress`, so readers mistake the type. The fields should read as what they hold, with no change in behaviour.

NodeView keeps the active ball, taken from `Game.getActiveState().getBall()` in `activate`, in a protected field named `gameState`. `update` reads its `inPlay` to decide visibility. The name suggests the whole game state, not an `AbstractBall`, and subclasses make it worse. BallMotion and Flasher cast it with `((Ball)this.gameState)` to reach `position` and `orientation`. The same confusion shows up in CursorView, BoardScene (a `TableLogic`), ProgressBar (a `PlungerRod` named `progress`) and SideElement (a `Flipper` named `state`).

I'm renaming the NodeView field to `ball` and not adding a getter, so subclasses keep direct protected access and the change stays a rename. Because the field is protected, every subclass that reads it, BallMotion and Flasher in particular, has to change in the same step or it won't compile. In CursorView, `updateCursor` already has a local called `ball`, so that local becomes `center`. Otherwise it would shadow the field. Behaviour has to stay identical, so existing rendering and cursor tests should pass unchanged.